The exception scope in SessionScope is built from an unclear helper context (`CoroutineContext.i.i(taskDispatcher, AppUtils.createIoState())`). Its job semantics cannot be read from it. A failure in one launched coroutine should reach the error handler without cancelling the whole scope or its sibling work.

Today `exceptionScope` is made from `CoroutineContext.i.i(taskDispatcher, AppUtils.createIoState())` plus a `CoroutineErrorHandler`. The comment says uncaught failures reach `ae`, but neither that name nor the helper makes clear what kind of Job backs the scope. I want the context written out directly: `taskDispatcher`, a `SupervisorJob`, and the handler. With a supervisor parent, one child failing does not cancel the parent or the other children, and the handler still sees uncaught exceptions from launched coroutines. I prefer `SupervisorJob` over a plain `Job` because this scope is shared and should outlive single task failures. That matches the `SupervisorJob(null)` plus handler pattern `AccountLoginController` already uses for its login scope.

I also need to fix the comment so it names the handler and not `ae`. Whether the `createIoState` helper has other callers still needs a look before I touch it. A test should launch a failing child in `exceptionScope`, check that `CoroutineErrorHandler` receives the exception, and confirm the scope still accepts and runs a second launch.